The drawing canvas and the game tick are full of bare numbers. Blob fields are read as 0, 1, 2, 9, 11 and 12. Vector-object commands are −601 to −608. Ship direction and fire values are 1, 2 and 3, and the screen size is written as 128. The game already names these values elsewhere, but this code ignores the names. That makes it hard to read and easy to break if a field or command value moves. Rendering, input handling and star respawn should use the shared named values, and on-screen behaviour should stay the same.

The canvas does three jobs using raw literals. keyPressed writes 1, 2 or 3 into x.mandir and 1 into x.manact. doStars respawns a star once starsy goes above 128 and picks its column from a remainder modulo 128. drawVO walks x.vectorobject, dispatching on −605 (colour), −601 (move), −602 (outline), −606 (fill), −608 (line), −603 (rectangle) and −604 (rounded rectangle) until it reaches −607. paint skips blobs whose field 9 is 0 and switches on field 2. It then reads position, colour, image list and wrap data through indices 0, 1, 4, 6, 7, 11 and 12.

The owning object already declares names such as BX, BY, BIMLISTNO, BPATHNO, USED and BLIMITFN, along with the BOFF/BON/BGHOST states. Even its doc comment on USED admits that code tests 0, 1 and 2 directly. The task class has the same habit, with x.blob[0][0] for the ship's x and −505/−506 for path commands. Nothing is broken today. The problem is that canvas, task and model have to agree on these numbers silently, and a wrong digit such as field 11 versus 12 reads as plausible.

I'll refer to the named values through x, the same way x.MAXSTARS is already used here. They are instance fields, so x is the natural handle, and copying them into this class would just create a second place to keep in sync. Black and white in paint get their own names too. The renamed loop variable becomes cmd, matching what it holds. A few literals stay as they are. The BTWRAPIDX == 0 test means "no wrap slot", not a field or state. The modulo 43 and 7 in doStars are tuning values, not shared constants.

Every name has to equal the literal it replaces, or behaviour shifts quietly. For the shown fields that includes BIMLISTNO = 7 and USED = 9, and BOFF has to be 0. The screen case needs a specific look. Swapping 128 for SCREENY in the respawn test and SCREENX in the column pick only keeps behaviour if both are 128. If either differs, stars will start respawning at a different row or spreading across a different width. That may be the intent, but I should confirm it rather than assume it.

Some details need care. The paint skip must compare USED against BOFF only, so a dying enemy in BGHOST still draws. The mandir comment should name the stop value, because it stops the ship only by matching neither move case in the task. drawVO's default fill mode becomes the outline name, so outline remains the starting state. The rounded-rectangle command ends up under a circle-style name, which is a little unclear, but the drawRoundRect behaviour does not change. The task class, fireBounds, doCheckEndLevel, setup_level and stateSwitch get the same treatment so that no caller still writes 0 or 1 for USED. The USED doc comment can then drop its warning about direct tests.

A test should check that each named value matches its old number. That covers the eight vector-object commands, the three ship directions plus the fire and idle actions, the three blob types, and every blob field used here. With those held, a vector object, a text blob, a wrapped text blob and an image blob should render the same as before. Pressing LEFT, RIGHT, DOWN and UP should still move, stop and fire the ship once per press. Stars should still respawn within the same bounds, provided SCREENX and SCREENY are 128.